The photo gallery activity has names that don't match what they hold. The RecyclerView field is called `photoPager`, but it is a scrolling list or grid of thumbnails, not a pager. The `GalleryAdapter` constructor takes a parameter called `thumbHeight`, and its javadoc uses the same name, yet the value is a square thumbnail size computed from the screen width divided by the column count. These names mislead anyone reading or extending the gallery code. I want the names to describe what the values really are, with no change in behaviour.

The activity stores the gallery's RecyclerView in a protected field named `photoPager`. During setup it looks the view up by `R.id.recycler`. It then sets a fixed size, attaches a layout manager chosen by `viewMode`, adds a `GridSpacingDecoration` only when `viewMode == 1`, and sets the adapter. Nothing here pages through photos, so "pager" is simply the wrong word. The adapter constructor receives `thumbHeight`, but the value passed in is `thumbnailSize`, which is calculated as `dm.getWidth() / columnCount`. It is stored in the adapter's own `thumbnailSize` field, so the parameter name suggests a height-only constraint that doesn't exist.

I'll rename the field to `recyclerView`, which matches the widget type and the layout id. I'll rename the constructor parameter to `thumbnailSize` so the caller, the javadoc and the field all use one name. That makes the parameter shadow the field, so the assignment has to become `this.thumbnailSize = thumbnailSize`. If I forget the `this.`, it compiles as a self-assignment of the parameter, and the field silently keeps its default of 0, which would break every thumbnail. I also considered a neutral name like `size`, but sharing the field's name is clearer and the explicit `this.` makes the intent obvious.

Because `photoPager` is protected, other code in the same package or a subclass may reference it. I need to search the project for every use and update them all, including any elsewhere in this file such as scroll-position handling or permission callbacks. A leftover reference would fail to compile rather than misbehave. I don't plan to keep the old name as an alias, since the goal is to get rid of the misleading name. The `@param` tag has to change together with the parameter so the javadoc stays valid.

Since this is meant to be behaviour-neutral, a test should check that the gallery still lays out the same way. Each view mode should get the expected layout manager, spacing decoration should appear only in grid mode, and the adapter should report the same thumbnail size as the value passed to it. That last check is what would catch the shadowing mistake.